The Insider tracking code calls car data and listing-category helpers under names that no longer match the project's actual APIs, so the tracker is out of step with the rest of the codebase. Purchase, search and listing-page events should keep reporting price, currency and categories correctly once aligned.

Right now InsiderTracker gets the price summary through carDataStore.buildSummary() in two places: the thank-you/purchase parameters and the search-prefixed parameters. If a summary exists, its total and currency are used; otherwise the code falls back to the thank-you reservation price. trackListingPage passes ListingTaxonomy.taxonomy() to Insider.Instance.visitListingPage. Other files in the project are being moved onto their current API names in the same pass, and these calls probably no longer match what the data store and listing code expose. So I am switching to carDataStore.getSummary() and passing the CATEGORIES value directly. I need to check that CATEGORIES resolves here and holds the categories Insider expects.

I am not going to rewrite the null handling. The existing `summary != null` branch already covers a missing summary, as long as getSummary keeps that nullable contract, and I need to confirm that it does. trackListingPage still has no try/catch, so any exception from the Insider call still reaches the caller. Tests should cover three cases: the total and currency are taken from the summary when one exists, the reservation-price fallback is used when there is none, and the listing page reports the expected categories.